The per-camera class and its accessor are named as if they cache stream configuration, but what they actually build and return is the camera's QuirkSet. This misleads readers and callers. They should be renamed to say they hold the camera's quirks, and tests should follow.

CameraStreamCache takes optional camera properties and a StreamConfigMap. It exposes streamConfigLazy, built lazily through a LazyAction, and a streamConfig() accessor that casts the lazy value to QuirkSet. The comment in the registry test already calls this "a camera's cached quirk set". So the names are the only problem, because they suggest a stream-config cache. I am renaming the class to CameraQuirks, the field to quirksLazy, and the accessor to quirks(). That is clearer than adding a second accessor or a type alias beside the old names, which would leave the misleading name in place. The constructor parameters keep their names, since they really are characteristics and a stream configuration map.

Any other callers of the old names probably need updating too. I still need to check that, along with whatever LazyAction reads through the field. In QuirkRegistryTest, the test should still check two things: that quirks() returns the registered TorchQuirk instance, and that repeated calls return the same cached QuirkSet.